The carousel widget and several helper classes carry public methods that nothing in the app calls. ConvenientBanner, for example, offers a data-refresh entry point, a toggle for the indicator dots, getters for turning, manual paging and looping, and direct access to its inner ViewPager. Similar unused helpers sit in the pager adapter, the list adapter, the view holder, the date wheel and the swipe-aware pager. They widen the API surface and invite callers to rely on them. Drop them without changing how the remaining features behave.

Today ConvenientBanner exposes notifyDataSetChanged, which refreshes mPageAdapter and rebuilds the dots through setPageIndicator when mPageIndicatorId is set. It also exposes setPointViewVisible, isTurning, isManualPageable, isCanLoop and getViewPager. As far as I can tell from searching callers, none of these are used, so they are API we would have to keep consistent for no benefit. Getting rid of getViewPager also stops outside code from reaching into mViewPager and bypassing the banner's own loop and turning logic. The same pattern appears elsewhere: addItems, removeItems and cleanItems in BaseQuickAdapter; addItem in the pager adapter; the convertView and setImageResource helpers in the view holder; the accessors and unused context field in WheelMain; and the scrollable switch in FlexibleViewPager.

I'm deleting rather than deprecating because this is app-internal code with no outside consumers. The private state behind the getters still drives behavior, so it has to stay: mTurning, mManualPageable and mCanLoop remain, and setCanLoop keeps calling mPageAdapter.notifyDataSetChanged and setcurrentitem. In the view holder, getView should look views up through RecyclerView's itemView instead of a duplicated field. The array overload of setItems can delegate to the list overload instead of repeating the generation bump. That overload's body still needs a look to confirm it does the same work. WheelMain's constructor keeps its Context parameter so callers compile.

The main risk is a caller I missed, including XML or reflection, so a full build plus a search for each removed name is the check. Tests should pin down that banner paging, indicator updates on page change, and setCanLoop still work. They should also confirm the list adapter's add and remove still notify correctly.